Several methods in our REST service interface have Java parameter names that don't match the request data they carry. The SMS validity check takes the phone number as `no`. Deleting a like sends its `resId` through a parameter called `commentId`. Adding a like and posting a new timeline both name their body `reply`. These names mislead anyone reading the code or relying on IDE hints. The names should describe what each value is, with the HTTP requests left unchanged.

Right now `validity` binds `@Field("phone")` to a parameter named `no`. `DeleteZan` maps `@Query("resId")` to `commentId`, but this endpoint removes a like, not a comment. `Zan` and `addNewZone` call their bodies `reply` even though they carry a `ZoneZanResp` and an `AddZone`. The names look copied from neighbouring comment or reply methods and never updated. Retrofit takes field, query and path keys from the annotation strings, not from Java parameter names. So I'll rename only the parameters: `phone`, `resId`, `zan` and `zone`. The annotations, types and method names stay exactly as they are.

I'm leaving the capitalised method names like `DeleteZan` and `Zan` alone. Renaming those would break callers, and this change is only meant to make the signatures readable. Callers pass arguments by position, so nothing else should need editing, though I'll grep quickly for anything reflective to be sure. There's no behaviour to test. A useful check is that the interface still compiles and that a request built through `DeleteZan` still sends `resId` as its query key.